When a layout's gradient background is turned off, the old gradient stays visible. The decoration sets the view's background to the gradient while it is enabled, but never clears it afterwards. Once the gradient is disabled, the view should go back to having no gradient background. A background set elsewhere on the view must be left alone.

In draw, when gradientDrawable is non-null (the `let` block), the decoration assigns it to view.background. When gradientDrawable becomes null, nothing happens, so the view keeps the last gradient as its background forever. I can't just set view.background to null whenever gradientDrawable is null. That would wipe any background the app set itself on every draw, even for views that never used a gradient.

So I track the gradient I last applied in a new field. In the null branch, I clear view.background only if it is still the same instance I set, checked by identity with `===`. Then I reset the field. If someone replaced the background in the meantime, it stays. A test should turn a gradient on and then off, and assert the background is null. It should also check that a background set by the caller after the gradient survives turning the gradient off.